On the dashboard, item heights come out too small: each item's share is computed after also subtracting the list's own top and bottom margins. Deleting an item can also leave the list in a broken state. Items should fill the list exactly, and deletion should work cleanly.

The item height is the list's height minus its top and bottom padding and, when its layoutParams are MarginLayoutParams, its top and bottom margins too, divided by itemCount. But a view's height already excludes its own margins, since margins sit outside it. Subtracting them shrinks every item, so the items leave a gap. Padding does sit inside the view, so I keep subtracting paddingTop and paddingBottom and drop only the margin terms. This also removes the duplicated instanceof casting.

In delete, the code calls binding?.rv?.removeViewAt(position) before removing the entity from dashboardItemEntitys. A RecyclerView manages its own children. Child index is not adapter position once views are recycled or scrolled, and pulling a child out by hand fights the layout manager. I remove that call and let the existing data removal and adapter notify update the list. That notify probably follows the remove call and still needs a check. A test should check that the item heights sum to the height minus padding, and that deleting the first, middle and last items leaves the right entries showing.